After the help and feedback screen is recreated, for example on rotation or after process death, a second copy of its fragment is added on top of the restored one. The screen should show exactly one help and feedback fragment no matter how often the activity is recreated.

Right now `HelpAndFeedbackActivity.onCreate` builds a new `HelpAndFeedbackFragment` and adds it to `R.id.fragment_container` every time it runs. The existing comment already notes that on recreation the fragment manager restores the old instance as well. So after a configuration change we end up with two fragments stacked in the container. Each further recreation probably restores both of those and then adds one more. The result is overlapping views and duplicated work.

The fix is to run the add transaction only when `savedInstanceState` is null. That is the first creation, and in every other case the fragment manager's restored fragment is enough. I could instead look for an existing fragment with `findFragmentById` before adding. The null check is the usual pattern, though, and it needs no tag or lookup. The toolbar and up-button setup stay where they are. The comment should be reworded to match the new behavior. A test should recreate the activity and assert that the container holds exactly one `HelpAndFeedbackFragment`.